In the RSS blog gallery adapter, the icon text color is set to the bare literal -1, with a comment explaining that it means opaque white. The intent should be clear from the code itself, with no change to how the color looks.

Right now `binding.iconTextColor` is set to -1. As a color int that is 0xFFFFFFFF, which is opaque white, and the comment above it spends two lines explaining that. The value is correct, but readers have to decode a signed int to see what it means. Android's `Color.WHITE` is the same int value, so I'll use it and import `android.graphics.Color`. That way the code states its intent and the comment can shrink to a short note that the color is fixed at opaque white. I'm keeping the value hard-coded rather than pulling it from `styleAndNavigation` like `textColor` and `backgroundColor`. That would change behaviour, and the goal here is only readability.

Since `Color.WHITE` equals -1, the binding gets the same int, and rendering doesn't change at all. Other places that may pass -1 for white probably deserve a look too, but this change touches only this adapter. There's no new logic to test. At most, a check that the bound value is still `Color.WHITE` would catch someone accidentally changing it later.